The camera buttons on the Connect tab show bare text labels. The USB connect button, the live view and image import buttons on a paired camera's card, and the secure-connection Wi-Fi settings button fall short of the intended design, which has an icon and a label. The Wi-Fi settings button shows no label at all, so users cannot tell what it does. All four should show their icon-and-label content.

Today UsbCameraConnectButtonArea fills its Button with a CustomText of camera_control_usb_connect. The paired-card buttons in cameraConnectButtonConstraints show CustomText of _10_09A_004 and _10_09A_003. The Button in CameraNeedSecureConnectArea has an empty content lambda and only reacts to clicks. I want each button to take a shared composable content: CameraControlComposeLambda13 for USB connect, 11 and 2 for the card buttons, and CameraControlComposeLambda12 for Wi-Fi settings. I pass 12 directly as the content argument in place of the Wi-Fi button's empty trailing block. These composables carry their own paddings, so I set contentPadding to PaddingValues(0.dp) on the buttons that still use Button's default padding. That keeps the spacing from being counted twice. The Wi-Fi button already has zero padding, and its comment has to say it now carries a label.

The visible strings change with this. Tests that find buttons by resource name need new keys: _10_09Y_003 for the USB card, _10_09X_003 for live view, and _10_09X_002 for import in the USB, Wi-Fi and camera-home tests. Those tests should confirm that each button can still be found and pressed under its new label. The USB card's appearing and disappearing should still be checked through that label.